The UPnP device manager can let callers go ahead before the Android UPnP service reference is usable. An interrupted wait also returns as if it had succeeded and drops the interrupt. Callers should only continue once the service is really available, and they should get a clear failure otherwise.

In onServiceConnected, bindLatch is counted down before upnpService is assigned. A thread blocked in awaitService can wake between those two steps and read a null service. The fix is ordering: assign the field first, then release the latch. The latch's happens-before edge then publishes the assignment, so there is no need for extra locking. The registerDevice call stays after both, so it runs on every connection, including a reconnect.

awaitService already throws IllegalStateException when the wait times out. On InterruptedException, though, it only logs and returns, and the interrupt flag is lost. Callers then carry on with a possibly null service. I will restore the interrupt status and throw IllegalStateException with the cause attached, and update the Javadoc to match. A test should interrupt a thread that is waiting and assert two things: the exception is thrown, and Thread.isInterrupted() is still true. A second test should check that the service is non-null once the latch is released.